Image decoding and saving across the app call the framework's bitmap helper class under the name BitmapUtil2. Every caller should go through the framework's BitmapUtil instead, so the codebase uses one consistently named bitmap helper rather than a confusingly numbered variant.

Today HandoutViewerActivity decodes the handout image with BitmapUtil2.decodeFile(path) and hands the result to the PhotoView, catching only OutOfMemoryError. Other screens use the same class in the same way: decodeFile, decodeResource, scaleBitmap, saveBitmap and saveBitmapFormat. The goal is to point all of them at BitmapUtil in com.iflytek.elpmobile.framework.utils. The rest of this file stays as it is, so the change here is just the import and the one call site.

I am switching the callers rather than adding an alias, so only one name stays in use. That only works if BitmapUtil really provides every method the callers need, with the same signatures and the same null and OOM behaviour. I still need to check that. Javadoc that mentions BitmapUtil2.decodeFile, such as the comment on ShareContent.getShareBitmapUrl, should be updated too. A build is the main check. After that, a quick test that decoding a valid path still returns a non-null bitmap, and a bad path still returns null, would pin down the behaviour.